When the WeChat login screen closes before WeChat sends any answer, the login screen keeps waiting: its progress dialog stays up and the caller gets no result. A login that is abandoned this way should be reported as cancelled, so the login screen stops waiting.

Today SocialLoginTranslucentActivity sends a CC result only from the SocialAuthListener callbacks: onUserInfo, onCancelled and onFailed. onDestroy only clears the platform listener, so a callback that arrives after destruction is dropped. If the activity is destroyed while the login is still pending, no result is ever sent. The waiting login screen probably keeps its dialog showing until a result comes. My fix is to remember when a result has gone out, with a mResultSent flag set in every callback. In onDestroy, if no result was sent, I send CCResult.error("onCancel"). That reuses the message that already marks a cancellation, so callers need no new case.

There are two edge cases. A configuration change must not report anything, because the recreated screen starts its own login and answers that way, so I check isChangingConfigurations(). A result that is already sent must never be sent twice. In the test I tap the WeChat button, then create and destroy the started activity without any callback. The test then asserts that the latest dialog is no longer showing.